The home screen code that reads the sticky storage consumption event keeps it in a variable called `event2`. The code that computes the used-to-max ratio also has a redundant cast and uneven spacing. Both should read clearly, with no change to how the storage indicator behaves, so the next person to touch this screen is not slowed down.

While refreshing its state, HomeFragment fetches two sticky events. The first is held in `event` and passed to refreshNotification. The storage one lands in `event2` and goes to refreshStorageConsumption. That name says nothing about its contents, so I'm renaming it to `storageEvent`. The variable is local and used once, so nothing else needs to change.

Inside refreshStorageConsumption, the ratio is computed as `(double)event.used / (double) event.max`. One cast to double is enough, because the divisor is then promoted and the division stays in floating point. That means the comment's case, 80 used of 100 giving 0.8, still holds, and so do the 0.9 and 0.75 colour thresholds. I'm keeping the cast on the numerator and not dropping both, because an integer division would collapse every ratio below 1 to 0. A test should check that 80/100 still comes out yellow and that exactly 0.9 stays yellow.